The word-building game view uses local variable names that hide what the values are. The word-list loops name the inner map key `foil` when it is really a category. The log loader takes a parameter called `map` that is actually a word key, and it uses `key2`, `key3`, `pageMap1` and `easyMap`. The touch code mixes `radius2`, `play_rect`, `button_rect` and `rect_obj`, and the feedback code uses `tmp`. This makes the file hard to read and easy to misuse when it is edited. I want these locals renamed to say what they hold, in consistent camelCase, with no change in behaviour.

Today the class reads and writes three levels of word maps: easyWordMap, middleWordMap and hardWordMap. Each is keyed by a word key like "WORD" + i and holds a list of two TreeMaps. Index 0 is the source and index 1 is the working set, and each inner TreeMap goes from a string to a list of words. Where the word-list loops and log writers iterate that inner key, it is called `foil`. The answer-check method also reads `details[4]` into a variable `foil` and builds the "SB1_V_" and "SB2_..._V_" sound names from it. These names don't say that the value is the grouping under which words are stored. I'll call it `category` throughout so the loops, the log writers and loadWorkingLogs all use the same word.

loadWorkingLogs is the worst case. Its String parameter is called `map`, but it is passed to getOrCreateEasyEntry/MiddleEntry/HardEntry and put into the file name, so it is a key. I'll rename it `key`. The loop variable `key2` walks "easy", "middle" and "hard", which are levels, so it becomes `level`. `pageMap1` is always `.get(1)`, the working map, so it becomes `workingMap`. `easyMap` is `.get(0)` even in the middle and hard branches, so the name is wrong; it becomes `sourceMap`, which matches the existing `sourceList`. `key3` is the category line read from the log. The clearing routine's `key1`/`key2` become `key`/`category` for the same reasons.

In the touch handler, `radius2` is the smaller hit radius used for buttons already placed (position >= 0) and for the answer slots, so `playRadius` and `playRect` fit. `button_rect` becomes `buttonRect`, and `rect_obj`, which is cloudGroup's frame used to build dropZone, becomes `cloudFrame`. In the two feedback blocks, `tmp` holds the chosen sound key from yumKeys, so it becomes `yumKey`.

I'm renaming locals and one parameter only, not restructuring. The three near-identical loops could be folded into a helper, but that changes the code's shape and carries more risk than this readability pass needs. I'm leaving the other loops as they are. Since parameter names are not part of a Java method signature, renaming loadWorkingLogs's parameter doesn't affect callers.

Edge cases are about scope and shadowing. In the methods where a local `key` already exists ("WORD" + i, or the method's own key), `category` doesn't clash with it. In the clearing loop, `key` is introduced fresh where `key1` was. In loadWorkingLogs, I must check that no field called `key`, `level`, `workingMap` or `sourceMap` is being read inside the method. A new local of the same name would silently shadow it. In the touch code, `playRect` must replace every `play_rect` use, including the two answer-slot intersect checks further down. The file-name string order stays "working_" + level + "_" + key + "_" + 1000 + ".log", the same order as before, so existing log files still load.

Nothing outside the file should need to change, since every renamed symbol is local. For testing, the behaviour to pin down is a round trip: write the working logs for each level, clear them, call loadWorkingLogs with the same key, and check the working maps match, including the use of sourceMap lookups. A drag test should confirm that unplaced buttons still grab with the larger radius and placed ones with the smaller radius. I'd also check that the "_V_" sound names still come from `details[4]`.